The login response model declares fields the app never seems to read: country, picture and login_by. This makes the client's real contract with the server look larger than it is, which matters now that the app runs against a replacement server.

LoginResponse maps country, picture and login_by from the login reply through @SerializedName and exposes getCountry, getPicture and getLoginBy. As far as I can tell, no screen or session code calls them, so they only suggest that the server must supply those keys. Gson leaves absent keys at their defaults, so nothing breaks if the server omits them. The cost is that anyone building the replacement server cannot tell which fields matter. DriverInfo.phone and FareSummary.total look like the same kind of leftover, so I'll trim those too.

Deleting the fields and getters outright is clearer than keeping them with a comment saying they are unused. Gson ignores unknown JSON keys, so a server that still sends them is unaffected. The login request body still sends login_by, and that stays. A full compile will catch any caller I missed. The sign-in and app-start tests should still reach the home screen with a seeded user, which shows that the session save does not depend on the removed fields.